When a card payment on the order pay screen fails with code 0, nothing happens. The user sees no message, and goods the server reported as problematic are not marked. The failure should show the server's message and flag those goods. The payment request should also send the amount actually being paid, not the child order's price.

Right now the pay-result handler parses the response into PaySuccessDataBean. When getCode() is 1 it calls handlePaySuccess, but the code 0 branch is empty, so a failed payment leaves the user with no feedback. On failure the server can also return per-goods error data, which PaySuccessDataBean probably does not model. So in that branch I parse the same result again as PayResponse. If errorResponse, its getData() and getData().getErordata() are all non-null, I pass it to markErrorGoods. Each level is null-checked because the error payload is optional. Either way I show payResponse.getMsg() through ToastUtils, so the message appears even when no goods are flagged.

When building the request params, totalFee currently comes from orderDetail.getChildrenOrderDO().getOrderPrice(). That price can differ from what the screen charges, so I use payAmount instead. A test should check that a code 0 response shows the message and marks goods only when erordata is present, and that totalFee equals payAmount.